Intent extra keys are written as raw string literals in each place that sends or reads them, such as "login_redirect", "relogin" and "liveview_cameras". A typo on one side would silently break the handoff. The producers and consumers of each key should share one definition.

In NotificationReceiver, when the user has to log in first, the code builds an Intent for EmptyGuardActivity and tags it with a literal "login_redirect" key. LoginActivity later checks getStringExtra("login_redirect") and removes that key before forwarding the extras to MainActivity. Nothing but matching spelling ties the two ends together. The same pattern holds for "relogin", "connect_from_tunnel" and "liveview_cameras" across the other activities. I want named constants in Common, and I will use them in the sender and in every reader.

I'm changing only the key here, not the value. The "login_redirect" value stays, because LoginActivity only tests the extra for non-null. The constant must still resolve to the same key string on both ends. A test should check that an intent from this receiver is recognised as a login redirect, and that the key is gone from the extras MainActivity receives. Keys like "profiles" and the NOTIFICATION_ACTION extra are untouched for now and could follow later.